The sentence playback-and-scoring fragment has to keep working after the shared `SubjectItemBaseFragment` API was reworked. At the moment its voice playback calls and sentence-audio lookups no longer match the base class. The fragment must still play sentence 0 when the page starts, play the current sentence when the learner moves on, replay a tapped sentence, and play the last recording after grading. Each of these should enable and disable the record, left and right buttons exactly as it does today. If this is not fixed, the study flow breaks.

The fragment reaches playback through `playSingleVoice` in several places. It plays the first sentence in `startBiz`, the current sentence when the position changes, and the last recording in `gradingResultGoon`. In each case it passes a path followed by two callbacks, in order. It gets the sentence audio by calling `getSentenceVoiceFile()` on the sentence object itself. The item-click handler builds a closure from the nullable `activity`. The base class has moved on. Other fragments now pass a raw resource id as the second, integer argument, for example `R.raw.yx_study_right` with an empty path. Its callbacks are now named `startAction` and `doneAction`, and sentence audio comes from a base-class `getSentenceVoiceFile(sentence)`. That means my positional calls either fail to compile or bind the wrong arguments.

I could switch to named `startAction`/`doneAction` arguments, as the single-sentence fragment does. I will instead keep the positional style and pass 0 explicitly as the integer argument. This follows `ShowPic_PlaySingleVoice2NextFragment`, which already calls `playSingleVoice(voiceFile, 0, {...})`, and it keeps the lambdas in the order they had before. The risk is that the callback order after the integer differs from what these positions meant before. I still need to check the base signature so that the "end anim, enable record" lambda in `startBiz` really runs on completion and not on start. Sentence lookups move to `getSentenceVoiceFile(mSentences[i])`. For the tap closure I use `requireActivity()`, because the closure probably wants a non-null activity. The listener only fires while the fragment is attached, so the call should not throw there.

`lastVoicePath` and the sentence paths are real files, so 0 should mean "no raw resource". I should confirm that the base treats 0 that way and does not try to open resource 0. A test should check three things. Starting the page plays sentence 0 and enables recording only on completion. Tapping a sentence disables all three buttons and plays that sentence's file. After grading, the last recording plays and the record, left and right buttons are re-enabled when it finishes.